The permission request in BaseActivity's checkAppPermission, and its two callback classes, are wired through single-letter members and interfaces (b, d, a(), o.a, o.b_2). This makes the flow hard to read and maintain. It should use PermissionUtils' own named API, with unchanged behaviour.

Right now checkAppPermission builds a PermissionUtils for "PHONE" and "STORAGE" and assigns the callbacks to fields named b and d. Then it calls a(). Nothing in the code explains which field is the full callback and which is the rationale listener. PermissionCallback and RationaleCallback implement e.c.a.b.o.a and o.b_2. RationaleCallback also casts its argument to n before calling a(true). All of this works, but every reader has to guess the meaning. I'm switching to com.blankj.utilcode.util.PermissionUtils directly: mFullCallback, mOnRationaleListener and request().

The callbacks move to PermissionUtils.FullCallback and OnRationaleListener. That means onGranted, onDenied(deniedForever, denied), and rationale calling shouldRequest.start(true). The logic inside stays as it is. A null granted list still counts as full consent, and the dialog message priority in onDenied is unchanged.

Still to check: whether mFullCallback and mOnRationaleListener are reachable from BaseActivity, or whether I should use the builder-style setters instead. Other users of e.c.a.b.o also need a look. A test should show that granting both permissions dismisses the dialog. It should also show that denying either one picks the same message as before.